The download-count dialog's view IDs don't say what each view is for. The close icon is called moreAdsIcon, the "downloads left" message is getMoreTxt, and the button label is watchFreeBtn. Rename them so each name matches its role. That way the dialog code reads correctly and future edits won't wire up the wrong view.

MoreAdsBinding exposes four views: moreAdsIcon, getMoreTxt, getMoreBtn and watchFreeBtn. InfoCountDownloadDialog uses them inconsistently with their roles. It writes the highlighted "you have N downloads left" message into getMoreTxt. It writes the got_number_downloads label (fixed to "5") into watchFreeBtn. It uses moreAdsIcon as the dismiss control, whose click calls dismissAllowingStateLoss without dismissCallback. I'm renaming the IDs in the layout XML to closeBtn, downloadLeftTxt and getMoreTxt. getMoreBtn stays because its name already fits: it's the clickable area that invokes dismissCallback and dismisses.

The binding class follows the layout IDs, so I update its fields and constructor to match rather than aliasing old names in Kotlin. One trap is that getMoreTxt survives as a name but moves from the message text to the button label. A stale reference to getMoreTxt elsewhere would still compile and quietly write to the wrong view, so I need to search the project for other uses of getMoreTxt, watchFreeBtn and moreAdsIcon. A UI test should check three things. The count message appears in downloadLeftTxt. The label appears in getMoreTxt. closeBtn dismisses without firing the callback.